Searches through a geo source that does not allow empty names break when the query contains characters such as '&', '#', '%' or non-ASCII letters. The query goes into the URL raw, with only spaces turned into '+'. Every non-null query should be URL-encoded the same way, whatever the empty-name setting, so that lookups return the right results.

Right now formatUrl turns line breaks into spaces. Then it branches on allowEmptyName. When the flag is true, spaces are kept and the whole query goes through URLEncoder. When it is false, spaces become '+' by hand and the query is put into urlTemplate as is. So for those sources any reserved or non-ASCII character reaches the server unescaped, and an '&' splits the query. The flag really means "empty name allowed", and tying encoding to it looks accidental. The comment on createLocalSource repeats that link, so it has to be corrected as well.

I will always map line breaks to spaces and let URLEncoder turn spaces into '+'. The result for plain multi-word queries stays the same. I won't keep the manual '+' swap, because URLEncoder would turn that '+' into %2B. The one path I keep raw is a null query when allowEmptyName is false, which still goes into the template unencoded, just as it does now. A test should check that spaces and newlines both come out as '+', that '&', '%' and accented text are percent-encoded with allowEmptyName false, and that the null case without allowEmptyName gives the same URL as before.